The update card's click handlers are built from a class whose name, UpdatesScreenLambda26, says nothing about what it does. Anyone reading the card code has to open the class to learn that it holds the card's click actions, with a small kind code choosing which one runs. I want that class renamed so it reads as the update card's action handler, at its declaration and at every place the card uses it. Behaviour must not change: every button and menu entry should keep triggering exactly the same action it does today.

Right now UpdateCard builds most click callbacks by constructing UpdatesScreenLambda26 with the route actions, the app and a Byte kind. The card's own click uses kind 6, and the Open text button uses 4. In the NeedsConfirmation state, Install uses 2 and Cancel uses 3. Cancel in the active state also uses 3. Stop-ignoring in the ignored state uses 0, and Update uses 5. Two of the IgnoreMenuContent callbacks use 1 and 7. Each one is wrapped in remember keyed on actions and app. The class's doc comment already says it holds the click actions of an update card and that kind selects which one runs. So the only problem is the name: it describes no role and reads like a generated placeholder.

I'll rename the class to UpdateCardAction. It matches the doc comment and it is scoped to the card, which is the only user I know of. I'm keeping the shape as it is: same constructor parameters, same Byte kind, same internal visibility. Splitting it into separate named lambdas or an enum of kinds would be a larger rewrite and could shift remember semantics. The request is about readability of the name, not the dispatch design.

The edge case that matters is keeping every kind code paired with the same call site. If I swapped, say, 3 and 5, a Cancel button would start an update. So I'm changing only the identifier and leaving each integer argument and each remember key set untouched. The two Cancel buttons both use 3, and that stays true. The inline lambdas for ignoreAll and setUpdateOverMetered don't go through the class at all, so they are unaffected.

Beyond the declaration and the call sites in UpdateCard, I still need to search the project for other references to the old name. That includes other screens, tests and any keep rules that name classes. Those must be updated too, or the build breaks, or a reflective reference silently misses. Because the class is internal, usage should be limited to this module, but I'll still check.

A test should pin down the mapping from buttons to actions rather than the name. Render a card in each state: confirmation needed, active, ignored, and idle. Click each button and assert that the matching method on the view model or route actions is invoked. Check that Install confirms, Cancel cancels, Update starts an update and stop-ignoring clears the ignore. A compile check covers the rename itself.